The same read-until-end-of-stream loop is copied by hand into several places: WXPay's response reading, ZipUtils extraction, AppUpdateUtil's update check and AppActivity's photo saving. Buffer sizes differ between copies. One shared, documented way to copy a stream is wanted so these spots stay consistent and easier to maintain.

Today each caller has its own loop that reads into a byte buffer until read returns -1 and writes each chunk out. WXPay keeps a private readAll helper with a 4096-byte buffer. AppUpdateUtil uses 4096 inline, while ZipUtils and AppActivity use 8192. The behaviour is the same everywhere, only duplicated. FileUtil already holds file helpers, so I'll give it a static copy(InputStream, OutputStream) that throws IOException with an 8192 buffer. I'll choose that over promoting WXPay's readAll, because a stream-to-stream copy also serves ZipUtils and AppActivity, which write to a file, not into memory.

The helper must not close either stream, since every caller already manages them with try-with-resources or its own handling. It copies only the rest of the stream. WXPay then reads into a ByteArrayOutputStream, decodes it as UTF-8 and parses after the input stream closes, and readAll goes away. A test should check that an empty input writes nothing, that an input larger than one buffer copies byte for byte, and that neither stream gets closed.